The variable names in the web view's URL-interception code make the logic hard to follow. The lowercased copy of the intercepted URL is called `tempUrl`, which hides that it is lowercased, and it sits next to the original-case `url`. The value read from `getMobilePhone()` is called `userName`. Please rename these so each name says what the value is, and do the same cleanup for similar misleading names elsewhere in the app. Behaviour must stay exactly the same: every `http://paxz` and `js://paxz` route must still dispatch as it does today.

The URL-loading override in ActivityWeb checks whether an intercepted URL starts with "http://paxz" or "js://paxz". In each branch it builds a copy with `url.toLowerCase(Locale.getDefault())` and calls it `tempUrl`. A long chain of `startsWith` checks on that copy then picks the action: exit, address, alipay, wxpay, record and report views, telephone, the measurement fragments, sharing, and others. Several branches pass the same lowercased string to `ToolsClassFormat.obtainParamByUrl` and read keys such as "orderid", "userid", "reportid" and "phone".

The problem is that `tempUrl` says nothing about how it differs from `url`, and the difference matters here. The `js://paxz:index` branch deliberately decodes the original `url` with `URLDecoder.decode`, not the lowercased copy, while the other branches parse the lowercased one. With a name like `tempUrl`, a reader cannot see which string carries the original case without tracing back to the assignment. Calling it `lowerUrl` puts that fact at every use site. Later in the same index branch, `userName` holds `result.getMobilePhone()` and is saved under "KEY_USER_MOBILE_PHONE". Renaming it to `mobilePhone` makes the variable match both its source and its storage key.

I am choosing a plain rename rather than restructuring the dispatch. A table of prefixes to handlers, or lowercasing once above both scheme branches, would change the structure, and it could change matching order in a chain where order matters. That is a different task. Keeping the two local declarations, one in each scheme branch, keeps the diff mechanical and easy to review. It also keeps the rename's scope the same as the old variable's.

Edge cases are all about making sure nothing moves. Every `startsWith` comparison must keep its exact literal and its position in the chain. Every `obtainParamByUrl` call must still get the lowercased string it gets today. The `js://paxz:index` decode must keep using `url`, and I must not swap it to `lowerUrl` by accident while renaming. Both branches declare their own local, so the rename must be applied separately in each. I don't want a stray `tempUrl` left behind, which would simply fail to compile. Whether parsing parameters from a lowercased URL is correct for values like order ids is a separate question that this cleanup does not touch.

The same kind of cleanup applies in other classes: `key_bottom` becomes `baseInfoKey` in FragmentMy and `localVersionPath` becomes `localVersionPatch`. In ActivityUserSearch, `fragmentUserFriendAuthOld` loses its misleading suffix. In ActivityDateTime, `year` becomes `todayDate`, because it holds a full date. In ActivityFamilyManage, the `IntentFilter` called `intent` becomes `filter` and `keepCode` becomes `sexCode`. In ActivityUserDetail, `nav_up` becomes `womanIcon` and `seeXtStrokeAuth` becomes `seeXtRecordAuth`. In FragmentFriend, the response string `webRequest` becomes `webResponse`. Each is local to its method, so no other callers need to change. I should still search for any reflective or string-based references, though for locals that is very unlikely.

Since this is behaviour-preserving, the first check is a clean compile. Beyond that, a test worth having feeds representative `http://paxz:` and `js://paxz:` URLs into the override, including mixed-case ones. It should assert the same return values and the same dispatched actions as before. It should also confirm that a payment URL still yields the same parsed "orderid". Finally, it should confirm that after the index callback, the value stored under "KEY_USER_MOBILE_PHONE" is the user's mobile phone.